On the route map you can tap a stop or long-press any spot, but nothing takes that place into the journey planner. Users have to switch to the planner and type the stop's name again. Arbitrary map points cannot be used at all. A stop's card should offer "Проложить маршрут отсюда" and a long-pressed point's card should offer "Проложить маршрут сюда". Choosing either should open the planner with that end filled in, by name or by coordinates, and it should plan from there. The planner tests should cover this whole path.

The planner tests drive only the planner page today. The single test opens it from the home tile and picks the time through Android's TimePickerDialog. Because the dialog's format string is blank, the form keeps a blank time that it shows and plans as 12:00. The test then types both ends and checks the journeys. The firstJourney helper polls up to 2000 idle passes for a "1. …" line that differs from the previous one. No test goes near the map.

The gap is on the map side. A marker tap handed the drawn MapMarker to onMarkerClick. A long press selected a Place labelled with its coordinates. Neither became a selection the planner could use as an endpoint. So the marker needs to carry the stop or vehicle it shows as a MapSelection, and the gesture listener should pass that item. The long press should select a MapSelection called "point", labelled in Locale.US with five decimals. The view model then needs to handle the card's "choose this as origin or destination" event. That means filling fromPoint/fromName or toPoint/toName, clearing the map preview and pick state, switching to Page.PLANNER and replanning. While the planner waits for a point, a tapped point is only previewed with its coordinates until it is chosen or dropped.

For the test, I'd rather not fake touch coordinates on the map view. Hitting a marker by screen position depends on projection and layout, which the test environment probably doesn't reproduce reliably. So I'll find the RouteMapView by walking the decor view tree and read the markers from its state. I'll invoke getOnMarkerClick with the marker's item, which is exactly what the gesture listener will now pass. For the long press I'll invoke getOnPointLongClick with a GeoPoint near the station. Both callbacks are the real entry points the gestures reach, so this still exercises the card, the button and the view model.

Several edge cases need care. The markers arrive asynchronously after the page opens. I'll poll up to 500 idle passes until a view with a non-empty marker list exists, rather than reading it once. After returning to the map via "Карта", the view may be a fresh instance, so I look it up again. The long press must happen while the planner is not waiting for a point. Otherwise it would go out as a pick and be previewed, and no card with "Проложить маршрут сюда" would appear. The planner's destination name should then be exactly "44.95020, 34.10030", which pins the Locale.US five-decimal label.

The time-dialog steps are needed in both tests, so I'll move them into a pickTime helper with the explanation as its comment. I'll also lower firstJourney's bound to 500, the same figure the map wait uses, so a broken plan fails sooner.

The new test should assert several things. After choosing "Проложить маршрут отсюда" on Парк, fromName is "Парк" and fromPoint equals the marker item's point. After choosing "Проложить маршрут сюда" at the pressed point, toName is the coordinate label. Once the time is set and the form submitted, the first journey comes back ending in "пересадок: 1". That last check shows that a raw map point works as a real destination for planning, not just as a label in the form.